Several callers refer to event and page codes in EventCodes that do not exist there. These include the previews page, its subscribe event, the search and viewed-rooms buttons, the message box tab and room entry. Some also call a UMAnalyticsUtil helper, so the build fails. EventCodes should provide every code these callers need, plus a no-op event hook, because the app collects no analytics.

Today EventCodes holds numbered string codes such as CODE_2100, CODE_0 through CODE_37 and CODE_67, plus reporting helpers like reportRoom and reportNewsType. Callers want named constants that are missing. ForeshowAdapter uses PAGE_FORESHOW and a room-entry code. SearchClickListener and ViewedClickListener use EVENT_SEARCH and EVENT_VIEWED. The message box tab probably wants NEWS_PAGE_ID and NEWS_EVENT_ID. FlagReportClickListener still imports UMAnalyticsUtil, and it has to move to EventCodes with an onEvent call.

I am adding named constants next to CODE_2100, and CODE_ENTER_ROOM reuses the same "2100" value. The room list page already exists as CODE_2, so the search and viewed listeners switch to that instead of getting a duplicate page constant. onEvent takes no arguments and does nothing, because nothing is collected. Callers must also switch from the old names (PAGE_ROOM_LIST, EVENT_ENTER_ROOM, UMAnalyticsUtil.*) to these. A compile of all callers is the real check. A test should pin CODE_ENTER_ROOM equal to CODE_2100.